In the completed-trips list, departure and arrival times sometimes show values from a different trip. This happens when a row's time is missing or is the text "null". The screen also crashes when a journey time has only one part, such as "45m" or "3h", instead of both hours and minutes. Recycled rows should show blank times when data is absent, and single-part journey times should display correctly instead of crashing the list.

In the adapter's bind logic, departureTime and arrivalTime are set only when the bean value is non-null and not the literal "null". Otherwise the TextView keeps whatever text it had. Because RecyclerView reuses holders, a row with missing times shows the previous trip's times. The fix is to clear the text in an else branch for each field, not to hide the view, so the layout stays stable. I also need to update the comment, which currently says the text is not set.

The journey time parsing splits on spaces and indexes [0] and [1] without checking. A value with one token throws an index-out-of-bounds exception. It also splits the string twice. I'll reuse the single `data` list. If there are two tokens, they are hours and minutes as before. If there is one token containing "h", it is hours and minutes are "0". Otherwise the lone token is minutes and hours are "0". The existing replace of "h"/"m" and toDouble then work unchanged. A blank journey time would still fail when indexing `data[0]` on the empty list, which is probably a separate concern. Tests should cover "2h 35m", "45m", "3h", and a bound row whose departure time is null after one that had a value, checking that the text is empty.